The WBXML compiler and the SI message builder have gaps that the compile tests do not yet cover. SI dates are written in the machine's local zone even though the pattern ends in 'Z'. Markup characters in the id, href or text are not escaped. The generated header's DOCTYPE is malformed. I want SI output that is correct in any default time zone and that survives a validating parse. I also want WML variable names written as character references, long inline strings, and encoder lookup by content type with parameters to keep working. All of this should be covered by tests.

Right now siMessageCompiles builds its dates with a SimpleDateFormat using the FORMAT_PATTERN, left in the default zone. SIMessage formats with its own formatter, also in the default zone. The parse and the format cancel each other out, so the expected SI bytes match wherever the test runs, even though the message writes local time behind a literal 'Z'. The fix in SIMessage puts its formatter in UTC. The test then has to parse in UTC as well, and it has to run under a default zone far from UTC, or it proves nothing. I set the default to Asia/Tokyo around the toXML call and restore it in a finally block so other tests are not affected. The existing SI_WBXML expectation should hold unchanged.

The second SI case covers escaping and the header together. The id is "a&b", the href has a query with an ampersand, and the payload is "<Tom & Jerry>". Both dates are Date(0). The header is prepended, so the corrected "<!DOCTYPE" declaration is read by a real parser. I compile it through XMLSAXCompiler with its four boolean flags rather than through WBXMLUtils.encode. The flags' meanings need a check, but I expect one of them turns validation on. If the text were unescaped, the parse would fail. If it were escaped twice, the inline strings would carry "&amp;". So the bytes must show the original characters: 'x/?a=1&b=2', 'a&b' and '<Tom & Jerry>'. The epoch dates should come out as the opaque 19 70 01 01, with the time part dropped. The 07 byte before the end of the attribute list is probably the default action the five-argument constructor fills in.

For WML, two encoder cases need pinning. A variable whose name is a character reference, decimal &#65; or hex &#x4A;, has to resolve before the name is emitted. The source spells the reference as "&amp;#65;", so after the XML parse the text still reads "$(&#65;)". The expected bytes use the same variable token as the existing assertion, with names A and J. Each is preceded by an empty inline string. The other case is an inline string longer than the output buffer's initial size. I use 3000 'x' characters and check only the tail: the last 'x', exactly one 00 terminator, then the three END tokens. Checking the tail keeps the assertion short while still catching a doubled or missing terminator after the buffer grows.

WBXML.getEncoder should accept a content type with parameters, such as a charset suffix, and return the WML encoder whose getTextualMimeType equals WML_TYPE. An unsupported type like text/vnd.wap.wmlscript should raise XMLCompilerException instead of returning null. The new test method declares no throws clause, so that exception is probably unchecked. I need to confirm that before relying on it.

The test file needs Arrays, Date and TimeZone imports for these cases. The matching WBSI change, which now throws on a malformed date instead of silently using the current time, is worth its own test later. Here I only make sure the valid dates still encode as expected.